In PainManagementProxy, the code that loads the alleviating and aggravating factor lookup tables uses cryptic local names such as af, allAF, agf and allAGF. The two blocks are nearly identical and easy to mix up when reading or editing. The names should state what each variable holds, so the code is easier to follow and maintain. Behavior must stay exactly as it is.

Right now the method gets a generic DAO from dbHelper for AlleviatingFactor, calls queryForAll, and puts each result into allFactorsTable keyed by id. It then does the same for AggravatingFactor into aggFactorsTable. Both maps go into fieldsMap under ALLEVIATING_FACTOR and AGGRAVATING_FACTOR. The locals af/allAF and agf/allAGF differ by a single letter, which makes a copy-paste slip between the two blocks hard to spot. I'll rename them to alleviatingFactorDao, allAlleviatingFactors, aggravatingFactorDao and allAggravatingFactors, so each name says it is a DAO or a result list and which factor type it covers.

This is a rename of method-local variables only. No signatures, map keys or fieldsMap entries change, and nothing outside the method can refer to these names. I'm leaving allFactorsTable and aggFactorsTable alone to keep the change small, although allFactorsTable is probably worth renaming later. I need to make sure the new names don't shadow any field or other local in the surrounding method. A test that checks fieldsMap holds both factor maps, keyed by id with every queried row, should pass unchanged.